When no provider is found for a request, a client never checks whether the run has ended. Once the manager ends the run, such a client keeps searching instead of announcing that it has stopped, and the run cannot finish cleanly. Every client, with or without a provider, should stop when the run ends.

In ClientProcess the client takes the most_trusted_user tuple and compares min_reputation with reputationMostTrusted. When no provider is found, the reputation stays at NO_ONE (-2), so any min_reputation above -2 skips the whole block. The read_nb for the "continue" tuple sits inside that block, together with the "stopped" announcement and the blocking read. A client that keeps finding no provider therefore never looks for "continue". It loops forever after the manager has taken the tuple, and it never writes "stopped". I am moving the end-of-run check out of the if, so it runs on every pass of the loop. Putting a second copy of it in an else branch would also work, but it would duplicate the logic. The updated comment should say that the search restarts after this check.

The test builds a client with min_reputation 0.5 and a search server that has no provider. It writes "active" and no "continue", which matches the state after the manager ends a run. It then blocks on the "stopped" tuple at the search server, under a timeout. This pins down that a client with no provider still notices the end of the run.